The group list rows look up their title view through a push-notification library's resource class rather than the app's own. The title should be found through the app's own resources. Then the row no longer depends on a third-party library's id table, and that library can be dropped or upgraded without breaking the list.

GroupAdapter inflates listview_item_pruefberichte_gruppen and finds the title with com.pushwoosh.R.id.title. A comment notes the id comes from the pushwoosh R class. That lookup probably resolves only because resource ids merge into the library's R. Removing or upgrading the library would break compilation, and the lookup hides which layout actually declares the view. ItemAdapter inflates the same layout and has the same lookup, and ChecklistAdapter has it too, so all of them should switch to R.id.title together.

I need to confirm that the row layout declares a view with the id "title" under the app's namespace. If it does not, findViewById returns null and setting the title text fails at runtime. The stale comment goes away. A test should inflate a group row and check that viewHolder.title is non-null and shows the group's title.